The generated response adapters, ApiDiscountCardItemImpl_ResponseAdapter among them, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from a placeholder `unnamed` package. They should use the real Apollo runtime API types so the adapters compile and work with the Apollo client.

ApiDiscountCardItemImpl_ResponseAdapter currently pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from `unnamed`. These are the core Apollo contract types. Adapters built on them probably won't plug into the Apollo runtime, because its API is typed against com.apollographql.apollo.api. The fix is to point these imports at the real locations. Adapter, CustomScalarAdapters and missingField live in com.apollographql.apollo.api. JsonReader and JsonWriter live in com.apollographql.apollo.api.json. In sibling files that use local names such as JsonAdapter, JsonReader2 or ResponseReader, I alias the real types with `as` rather than rename every use in their bodies.

I leave `unnamed.Adapters` in this file. It is unclear whether it has an Apollo equivalent, so retargeting it needs a separate look. The same is true for helpers like StringAdapter, obj and list elsewhere. The other adapter files get the same import swap. A compile of the module, plus a round-trip test that reads and writes a discount card item fragment, would confirm the types line up.